The second argument of the instruments' play methods goes by different names: dur, duration, tone. That misleads readers about what the value means. Give it one consistent name across the instrument classes that says it is a time scaling factor, so its purpose is clear wherever it appears.

In RingModInstrument.play the second parameter is called dur. It is only used to scale the step to the next event: the method returns t plus controls[3] times that value. So it is not a note duration. How long the note sounds is set by the controls and the envelopes. Other instruments name the same slot duration (FatInstrument) or tone (AllocatorIns and its playCircuit overrides such as GlisserIns). That suggests three different meanings for one argument. I'll rename it timeScale everywhere, including the abstract playCircuit and the call that forwards it.

This is only a rename of parameters, so behaviour stays the same and no caller changes. Java parameter names are not part of the method signature. I still want the abstract declaration and the subclasses to agree so the docs read the same. Other AllocatorIns subclasses that still say tone probably need the same rename, and I'll search for them. A test can only check that the returned next time is still t + controls[3] * timeScale.